Every ad load in the history screen reports a "mediation_dislike_event" straight away, even though the user never disliked anything, so dislike statistics are inflated. The event should fire only when the user actually picks a dislike reason. A re-render of an already loaded ad should also reuse the close button cleanly instead of failing when it is added again.

Right now `HistoryAd` calls `ad.uploadDislikeEvent("mediation_dislike_event")` as soon as `ads.get(0)` is taken in the load callback. That runs before any render, so every load counts as a dislike. The right place for it is the dislike selection callback, after the `isDestroyed()` guard on the fragment manager and before `adContainerLayout.removeAllViews()`. That way nothing is reported for a screen that is already gone, and the report fires exactly once for each real dislike. The same misplaced call sits in the sibling ad classes, and those get the same fix.

In the render-success path, the close button is added to `frameLayout` with `addView`. If the button object is kept and a second render happens, it is still attached to the previous frame, and Android throws when a view with a parent is added again. I detach it from its current parent first; I do not recreate it, because that would lose any existing listener setup. A test should check two things. Loading an ad must not upload a dislike event, while choosing a dislike reason uploads one. And rendering twice must not throw.